In the Utils class, `loadBitmap` sets up a local sample size variable that is only ever 1, and the image-path resolver has an if/else that sets the path to `filemanagerPath` or to null. Both add noise without changing behaviour. They should be simplified so the code reads directly and stays easier to maintain.

In `loadBitmap`, a local `sampleSize` is set to 1 when declared and set to 1 again before it goes into `options.inSampleSize`. Nothing between those two points reads or changes it, so it is a constant disguised as a variable. I'll assign 1 to `options.inSampleSize` directly and drop the local. The bounds decode, `inScaled`, `inScreenDensity` and the HONEYCOMB `inMutable` branch stay as they are. I keep the literal rather than adding a named constant, because no other code here seems to share it.

In the path resolver, the `selectedImagePath == null` fallback checks `filemanagerPath` against null and otherwise assigns null. That equals assigning `filemanagerPath` outright, including when it is null. The outer null check has to stay so an already resolved path is not overwritten. Decoded bitmaps and returned paths should be unchanged. A test should pin down the null and non-null fallback cases and confirm that an earlier resolved path wins.